Many Robolectric job tests repeat the same block in their setup that makes RxAndroid's main-thread scheduler deliver answers on the main looper. The copies can drift apart and clutter every test. One shared way to get this behaviour is wanted, so the tests stay short and consistent.

Today each job test's setup, including the margin trade test here, resets RxAndroidPlugins, registers an RxAndroidSchedulersHook whose getMainThreadScheduler returns AndroidSchedulers.from(Looper.getMainLooper()), and then calls AndroidSchedulers.reset(). The same eight lines sit in the live player, option trade, super margin, points history, trade tab, account centre, edit collection and comment detail tests. Each copy also pulls in imports for Scheduler and the plugin classes. I want one static helper on ExchangeTestServer, answerOnMainLooper, because every one of these tests already uses that test server, so it is the natural shared home.

Each setup then makes a single call in the same place the block used to sit, before any activity is built. The ordering matters because the hook has to be in place before anything captures the scheduler. In this file AndroidSchedulers is probably still used elsewhere, so its import stays and only the three plugin imports go. The Looper import probably has no other use here either, which still needs a look. The helper has to keep the reset, then register, then reset order. The existing tests are the check: they should pass unchanged.